Placing a commodity (MCX) order from the commodity order form uses the wrong client identifier. The normal-order details get the session's general client code. Commodity orders should instead carry the account's DP client id that comes back at login. Today the identifier sent with the order does not match the account the commodity segment expects, so the order is attributed wrongly or does not go through. The Place tap on the commodity form should build the order with the DP client id, for both order paths in that handler.

In the commodity order fragment, the Place handler builds a NormalOrder in two places: one inside a nested branch and one in the enclosing branch. Both set a GTD date when the validity is GTD and then call loadDetail with quantity, disclosed quantity, price, market protection, a long client identifier, and a FeedOrder made from the activity's open/high/low/close/volume/circuit figures. That identifier is Long.parseLong(UserSession.getInstance().clientCode), and that is the problem. For MCX the identifier has to be the DP client id, which UserSession holds as dpClientId1. The tests fill it from a login response field DP_CLIENT_ID1.

The fix is to swap clientCode for dpClientId1 in both loadDetail calls and leave everything else alone. I am not changing loadDetail's signature or adding a lookup inside NormalOrder, because the cash form probably still wants clientCode. The choice belongs to the commodity form. One edge case is that Long.parseLong throws on a non-numeric value. That includes a default like "N/A" when the login gave no DP id, which is the same risk clientCode already carries. Whether that path needs a guard still needs a look.

For the test, PlaceOrderTest should reset dpClientId1 between runs and tap the commodity form's place button, whose id differs from the cash one. It should log in with DP_CLIENT_ID1=12345678, open a GOLD future form, and check two things. A zero quantity should still give "Quantity cannot be zero". A valid quantity should reach the confirmation without a parse failure.